The toast and animation calls in the event detail screen, and in many other fragments, use short letter names such as `Toasty.F`, `Toasty.u`, `h0`, `B1` and `o0`. Nobody reading the code can tell whether a toast is a success, warning or error message, or what the video shrink/expand animation does. I want these calls to use the libraries' descriptive method names across the app, so intent is obvious at the call site. Behaviour must stay the same: the same toast styles and messages, and the same 600 ms shrink and expand animation.

In `EventDetailFragment`, the scroll-offset handler builds an `AdditiveAnimator` through a chain of opaque calls: `h0(600).l2()`, `t0(container)`, `B1`/`D1` with 0.5f or 1.0f, `W1` and `a2` with the translation values, then `o0()`. From the arguments and the nearby comment, this sets a 600 ms duration, enables a layer, targets the container, scales X and Y, translates X and Y, and starts. So I'll express exactly that with `setDuration`, `withLayer`, `target`, `scaleX`, `scaleY`, `translationX`, `translationY` and `start`. The shrink branch keeps its values: half scale, a quarter-width shift right, and a quarter-height shift up offset by the toolbar height. The two expand branches, `verticalOffset == 0` and `percentage <= 0.95f`, return scale to 1.0f and translation to 0. I'm leaving the `setAnimationShrink` and touch-listener handling as it is.

The toast calls follow the same pattern. In this file, `Toasty.F` shows the subscribe and unsubscribe confirmations, so it should read `Toasty.success`. `Toasty.u` shows the betting error in `showPellaDexEvents`, so it becomes `Toasty.warning`. The message strings and `requireContext()`/`requireActivity()` arguments stay unchanged.

Across the other fragments, adapters and helpers, the letters stand for different overloads of the same kind of toast, so I have to match by arguments, not by letter. `G` takes a duration and maps to `success`. `I` and `J` map to `error`, with `J` carrying a length. `w` takes a length and a boolean icon flag, and maps to the four-argument `warning`. Mixing these up would quietly change toast colours or durations, so each call site needs checking against its argument list. In the Kotlin `TabFragment`, the `smoothTransition` property assignment on the indicators view becomes an explicit `setSmoothTransition(true)` call, which should probably be confirmed against the indicator library's API. Other opaque calls remain, such as `Stream.U(...).J(...)`, `Collectors.z()`, `L1()` and `a3()`. They are separate from this rename and still need a look.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. A UI or instrumentation check should collapse the app bar past the shrink threshold and assert the container ends at scaleX/scaleY 0.5 with the expected translations. Returning to offset 0 should restore scale 1 and translation 0. Each notification subscribe path should show a success-styled toast with the right string, and the betting-error path a warning-styled one.